The binding classes pass raw integer literals as the layout to `ViewDataBinding.inflateInternal`, e.g. 2131558491 in ToolbarLayoutBinding8. Nobody can tell which layout file a binding inflates, and a literal goes stale when resource ids are reassigned. Each binding should name its layout through the app's generated resource class so the link stays readable and correct.

ToolbarLayoutBinding8 has two deprecated `inflate` overloads. Both call `inflateInternal` with the hard-coded id 2131558491. One passes the caller's parent and attachToParent, and the other passes null and false. The comment warns that the cast throws ClassCastException unless the layout inflates to this binding type, so the id really decides whether the call works. A bare number hides which layout that is, and it breaks silently if ids shift. I'm replacing it with `R.layout.activity_loan_status` from `com.calnera.R` and adding that import. Nothing else in the calls changes.

I'm using the symbolic reference rather than a named local constant holding the number, because only the generated `R` field follows the real resource table. The other bindings get the same treatment: CardDetailBinding, G2faItemBinding, ChangePasswdBinding, TransactionBinding, SimpleItemBinding, SavingsResultLayoutBinding, and BudgetMemberItemBinding, which uses a hex literal. The name ToolbarLayoutBinding8 doesn't obviously fit an activity_loan_status layout, so I'll probably check that the mapping is right. A test should inflate through each overload and confirm the cast succeeds and the expected root view comes back.